The test for the local media screen only checks that downloaded photos are listed. It never checks that the list actually shows a thumbnail for each photo. The photo files it sets up are empty, so thumbnail decoding could be broken and the test would still pass. I want the test to prove that a real image replaces the placeholder in the list.

Right now localMedia_listsDownloads_andTheGallerySharesAndDeletes writes A.JPG and B.JPG as zero-byte files, and C.MOV as a zero-byte movie. It then asserts the photo count and the order against new File(Util.local_photo_path).list(). The decoder cannot turn an empty file into a bitmap, so any thumbnail check could only ever see the placeholder. For that reason the fixtures have to contain real JPEG data. The cheapest way is to compress a small 8x8 ARGB_8888 bitmap straight into the FileOutputStream. This keeps the test self-contained and avoids bundling a binary asset. The movie file can stay empty, because this check is only about photos.

Thumbnails probably load in the background, so I can't assert right after setup. I'll use the existing waitUntil with a Callable. It finds the first row through photos.getLayoutManager().findViewByPosition(0), reads the drawable of R.id.thumbImage, and passes once that drawable is non-null and Robolectric's shadow reports it was not created from R.drawable.placeholder. The null check covers the moment before anything is bound. Comparing the resource id avoids depending on bitmap contents. The check needs Bitmap and Drawable imports. It should also run before the tap that opens the gallery, while row 0 is still laid out.